In the Remote Systems view, an IBM i connection has an object subsystem but no way to browse spooled files. Its context menus also lack common actions. Users want three things. They want a spooled file subsystem under each connection, with a default filter listing the spooled files of all users. They want to change their password from the context menu of the object or spooled file subsystem. And they want to open a spooled file filter in the spooled file table, or a file in the field table, from the context menu. This matters because these are everyday tasks, and users should not have to leave the view to do them.

The view adapter for QSYS objects currently names an object by its object name. It lists libraries under the object subsystem, objects under a library, and members under a source file. It contributes no menu actions of its own. The adapter factory hands this adapter only to IQSYSResource instances and to QSYSObjectSubSystem. A spooled file subsystem would therefore get no adapter, and nothing in the menus reaches the password, spooled file table or field table actions.

I plan to add an addActions override to this adapter. Rather than write a separate adapter for the spooled file subsystem, I will have the factory route QSYSSplfSubSystem to this same objectAdapter. I will also note in the class comment that the adapter serves that subsystem and its filters. Putting everything in one addActions keeps the menu logic in one place.

The override looks only at the first selected element. If it is a QSYSObjectSubSystem or a QSYSSplfSubSystem, it adds QSYSChangePasswordAction to the "group.connection" group. If it is an ISystemFilterReference whose getSubSystem() is a QSYSSplfSubSystem, it adds SplfTableViewShowAction. If it is an IQSYSFile, it adds FldTableViewShowAction. The branches are exclusive, so each element gets at most one of these actions.

FldTableViewShowAction calls allowOnMultipleSelection(false) and sets its own context menu group to "group.adapters". I still need to check how SystemMenuManager.add combines the group I pass with the action's own group, and whether the other two actions restrict multiple selection the same way. Filter references in the object subsystem must not get the spooled file action, which is why the check on the subsystem type matters.

Several other pieces have to change too. The spooled file subsystem and its configuration are needed. The configuration creates a default "Spooled files" filter with the string USER(*ALL) and uses a plain AbstractConnectorService. The adapter factory needs the extra instanceof. The three actions are needed, and the field table and spooled file table views they open. The plugin.xml probably also needs a subsystem configuration extension for the IBM i system type, an adapters entry for QSYSSplfSubSystem, and view registrations, including the id "com.ibm.etools.iseries.rse.ui.FldTableView".

Tests should pin down five cases:
- Both subsystem types get exactly the password action in "group.connection".
- A filter reference under the spooled file subsystem gets the spooled file table action.
- A filter reference under the object subsystem gets nothing.
- An IQSYSFile gets the field table action.
- Other objects, such as a library, get nothing.